The EPG grid screen test is flaky. It clicks "Refresh guide" as soon as the channel name shows up. While the guide rows are still loading, a spinner sits where the refresh button goes, so the click can find nothing and fail. The test should wait for the button to appear, then click it.

Right now the test navigates to epg_grid, waits through texts(activity) until "News One HD" is shown, and then calls click(activity, "Refresh guide") once. The channel name can appear before the rows finish loading. During that time the screen shows a spinner where the refresh button will be, so the single click throws and the test fails. It depends on timing, not on anything the screen does wrong.

I'll add a small helper, clickWhenShown. It keeps retrying click inside runCatching until one try succeeds. Between tries it calls texts(activity) { true } so the UI keeps moving, and it sleeps briefly. It gives up with an assertion naming the missing label after a 30-second deadline. I use the real click rather than polling texts for the label because click is the thing that has to succeed. The later assertions about "Programme Guide", "Morning News" and "Late News" stay as they are.